Network type is reported inconsistently: the device info sent when fetching user identity takes it from one helper, while the mobile request header takes it from another. Both requests should report the same network type values, from one shared source, so the server sees consistent data.

Today GetUserIdentityProcessor fills devInf.nettype from NetworkTypeHelper.getNetworkType(). MobileUtil fills headerP.netType from NetworkUtil2.getNetType(). Two helpers answer the same question, and I can't assume they return the same codes. I'll give the existing, empty NetworkUtil class one getNetworkType() built on ConnectivityManager. It returns 0 when there is no network, 1 for WIFI, and 2 for any other connected type. I'll point both call sites at it. I'm making this a new shared method rather than keeping either old helper, because it's the simplest way to get one definition and one set of documented constants. Removing the old helpers or their other callers still needs checking across the project.

Edge cases: BelnoNorUtils.appContext may be null, ConnectivityManager may be null, and the active network may be missing or not connected. Each of these should give TYPE_NONE rather than throw. A test should check that mapping and that both requests get the same value.